In EmailViewModel, the body of the `synchronized(dataitems)` block that merges newly loaded items sits at the same indentation as the surrounding code. It reads as if it were outside the lock, and the closing braces are hard to match. It should be indented consistently, with no change in behaviour.

Today, when `isClear` is false and `dataitems` is not empty, the code walks `list` and looks up each item by `id` with a hand-kept `index`. A match replaces the entry in place and a miss appends the item. Any exception is caught and its stack trace printed. Otherwise it clears `dataitems`, adds all of `list` and sets `update = true`. All of this runs under `synchronized(dataitems)`, but the contents were never indented a level deeper. So the `if`/`else` looks like a sibling of the lock, and the lone closing brace after it looks stray. That is easy to misread when someone later edits the locking or adds code after the merge.

I'll only move the whole body in one level so the braces line up with the lock. The merge loop could be rewritten with something like `indexOfFirst`, but folding a logic change into a whitespace fix would make review harder, so the lookup stays as it is. Nothing else in this file has to change. Any test only needs to confirm that behaviour is unchanged: matched ids are replaced in place, unknown ids are appended, and the clear path replaces everything and sets `update`.